The home fragments crash when the profit summary result comes back after the fragment's view is gone, for example after the user leaves the screen during the request. They should skip the update quietly and not throw, because this is a routine lifecycle case.

In KssposHomeFragment, showProfitSummary looks up tvTradeAmount, tvActAmount and tvReachAmount through getCachedView and asserts each result with !!. The profit summary probably arrives from an async presenter callback. If it lands after onDestroyView, the cached lookup can probably return null, and the !! then throws. The fix is to use a safe call on each of the three lookups, so the assignment is skipped when the view is missing and the other two still get their text. I prefer this to a single early return on a view check because it keeps each line self-contained and matches how the other fragments handle it.

The same callback runs in the sibling fragments. CposHomeFragment uses requireView(), which throws once the view is gone, so it should switch to a nullable view? with safe calls. MposHomeFragment, SposHomeFragment and BposHomeFragment use bare synthetic references, and those need ?. as well. A test should deliver a ProfitSummaryBean after the view is destroyed and expect no exception. With the view present, the three TextViews should still show the formatMoneyLong output.